In NativeAdLoadCallback, the two local variables that hold the fragment's previous native ad before it is destroyed are named nativeAd2 and nativeAd3. These names hide their purpose and are easily confused with the incoming nativeAd. The code should read clearly, with no change in behaviour.

Right now the callback handles two cases. When the loaded nativeAd is null, it calls onAdUnavailable, destroys whatever baseAdFragment.nativeAd held, and clears the field. When the ad is not null, it destroys the held ad, stores the new one, and calls onAdLoaded. In both cases the held ad goes into a local named nativeAd2 or nativeAd3. Those numbered names say nothing about what the value is, and they sit right next to the parameter nativeAd. That makes it easy to destroy the wrong object when editing later.

I'm renaming both locals to previousAd. The first declaration sits inside the null-case block, so the two declarations never overlap in scope and can share the name. I'm not pulling the destroy logic into a helper, because this is only meant to be a naming cleanup. Since behaviour stays the same, existing tests should keep passing. If a test is missing, it should confirm that the old ad is destroyed in both cases and that the field ends up null or holding the new ad.